The countdown timer code in the pranayama activities builds a formatted time string on every tick and then throws it away, since the hour, minute and second fields are set separately. This dead work clutters the code and triggers lint warnings. It should go, with the timer display unchanged.

In Anulom_Activity, both timer-update spots split totalSeconds into hours, minutes and seconds. Each then calls String.format with a zero-padded pattern into currentTime or timeString, under a DefaultLocale suppression. Neither string is used. The visible text comes from hourText, minuteText and secondText, which get String.valueOf of each value. So the formatted string is pure waste, run on every tick, and the suppression annotation exists only to quiet lint about it. I could instead switch the views to the padded form, but that would change what users see. The task is only cleanup, so I just delete the two declarations.

The same leftover appears in the other breathing activities: Relax_Breath, Kapalbhati, Bahya, Bhramari, ChandraBhedi, Sheetali, Ujjayi, SuryaBhedna and Udgeeth. Some assign the string to a local and some discard the result outright. I remove it everywhere. The SuppressLint import in this file may end up unused and needs a check. There is no behaviour to test beyond confirming the timer text views still show the same unpadded values.